On the VIP screen, the loading indicator never goes away when loading the VIP data fails, or when the second request fails, and the user is left staring at a spinner. Loading should clear on both success and failure so the screen stays usable.

In VipViewModel, the observer that fetches VipData sets loading to false only inside onSuccess. It has no onError override, so a failure falls through to ResponseObserver's default and loading stays true. The second subscription further down does override onError, but it only calls ToastUtil.Short(msg) and never touches loading. The cause is the same in both places: loading is reset only on the success path.

I could move the reset into a shared completion hook. That depends on what ResponseObserver offers, and it still needs a look, so I'll keep the fix local instead. For the VipData request I add an onError override that calls super.onError(code, msg) first, so whatever the base class does on failure still happens, then sets loading to false. In the second observer I set loading to false right after the toast. A test should stub each request to fail and check that loading ends as false, and for the first request also check that vipItems keeps its earlier contents.